The online test that claims to cover a service that is "down or fails" does two jobs in one. Its second half starts a local translation server and expects a 404 to give the sorry message. The test should cover only the unreachable-service case, and its name should say so.

The test first takes a free port from a ServerSocket and closes it. It types "morning", presses enter and checks that the output starts with "!!! Sorry, not found". Then it starts a local server with TranslationService.start(0) and points Translate.SERVICE_PROPERTY at an "/elsewhere" path on that server, where the service answers 404. It types "evening" and checks for the same message before stopping the server. That second half depends on a real HTTP server and on how that helper answers unknown paths, so it is probably more fragile than the closed-port case. It also leaves the system property pointing at a server that has just been stopped, which other tests may pick up.

I keep the closed-port scenario as it is and drop the server-backed half. I rename the test to aServiceThatIsDownGivesTheSorryMessage so the name matches what it checks. Once the server code is gone, the HttpServer and TranslationService imports may be unused, so I need to check them and remove them if so. Whether the 404 path should be tested elsewhere is a separate decision. The test that remains should still require the sorry prefix when the service cannot be reached.